A Quarevio+ member whose renewal is suspended should be able to reactivate the membership with a card other than the one currently selected. They choose that card on the cards screen, confirm on the payment sheet by typing its CVV, and see "Membresía reactivada".

The reactivation request must send the membership id and a token for the card they actually picked. After the flow, the membership must show as active. Choosing a card should also leave exactly one card selected; a stale selection risks charging a card the member did not choose.

Today card selection in the repository's selectCard first marks the chosen card with updateCardSelection(id). It then calls the DAO's updateCardSelected(id), which clears isSelected on every row whose cardId differs from the passed id. Whether a card stays selected therefore rests on that inequality between the cardId column and a string id. That is fragile, and it probably misbehaves when the two do not compare as expected. The outcome I need is simple: exactly one selected card, the one just chosen.

Rather than keep the "all but this one" query, I'd make updateCardSelected take no argument and clear every row. selectCard would call it first and only then set the chosen card. The order matters: clearing after setting would undo the selection. Because the DAO signature changes, every other caller of updateCardSelected still needs a look. The cards test should pin this down: after adding two cards, Room returns them highest id first with isSelected true then false.

For the membership flow, the test in this class needs two cards. I'd save the usual one and insert a second Visa ending 1111 directly through cardDao. Its number is encrypted with the rechargeKeyStore key, its cvc is empty and it is not selected, so the CVV is typed only on the sheet. The membership map starts with MembershipId 77 and Active false. The test opens the Quarevio+ screen, taps activate, waits for the activation title and for the suspended banner to disappear, then taps activate again. That should land on the cards screen in its activation mode. There it picks "**** **** **** 1111", confirms with the select-payment-method button, enters "123" in the last text field and taps make payment.

The assertions should pin down that the Membership/Resume request carries MembershipId "77" and that Payment.CardToken matches a token made for that card. To compute that expected token, I'd run the SDK's Token with a Card built from "Luis Mora", the number, "123", "12" and "2030". That needs imports of Card and Token from the conekta SDK package. Finally, the user's membership map must report Active true.